The callback parameter for the cart-check result is named `carProducts`, a typo for "cart products". It appears in the combined search recommendations use case and in the dynamic bundle details use case. The name misleads readers, since the value is the cart-checked list. It should read `cartProducts` everywhere, and behaviour should stay exactly the same.

In `CombinedSearchRecommendationsUseCase`, the lambda passed to `updateProductWithCartUseCase.checkIsProductExist` receives the cart-check result as `carProducts`. It matches it against `Success` and `ErrorResult`. On success it casts `value` to `List<Product>` and stores it in `responseForProductsAndKeywords.products`. On error it forwards that result when `keywordsError` is non-null, and otherwise reports success with partial data. `DynamicBundleDetailsUseCaseImpl` has the same misspelling in both of its `checkIsBundleListExist` callbacks. I'll fix them together so the naming stays consistent.

This is a purely local rename of a lambda parameter. The when-branches, the casts and the callback logic all stay untouched. That includes the bundle error branch, which passes `result` rather than the cart result; I'll leave it as is, because changing it is outside this rename. I'll update every reference inside each lambda so nothing still points at the old name and the code compiles. No new test is needed beyond the existing ones still passing. A quick search for any other `carProducts` occurrences is probably worthwhile.